AlbumLoadTask calls the utilcode helpers by unclear short names, f0_2.F and f0_2.Y, and extends ScanTask with a raw AbstractActivity type. The file should instead use the real FileUtils extension and length helpers and a properly parameterised activity type. That keeps it readable and in line with the other scan code being updated.

Right now AlbumLoadTask imports com.blankj.utilcode.util.f0_2 and builds each AlbumBean from f0_2.F(file) and f0_2.Y(file). The names say nothing. From the AlbumBean arguments, and from the other call sites that are switching to FileUtils.getFileExtension and FileUtils.getLength, those are the extension and the byte length. RestoreActivity and MediaScanner are making the same swap, so I change this file too, or it would still point at f0_2.

Here I import com.blankj.utilcode.util.FileUtils directly. That is fine as long as this file does not also import the project's own com.solrenia.seach.util.FileUtils, which would clash; only FileTypeUtils is imported, so I still need to check that. I also change the superclass to ScanTask<AbstractActivity<?>> to match FileScanTask, since AbstractActivity is generic. A test should confirm that an AlbumBean built from a known file carries the correct extension and length. It should also confirm that a path already in albumMap is still skipped.